The merchant collect screen gets into bad states when requests go wrong. If loading more fails on the network, the page counter stays advanced, so the next pull skips a page. After collecting or uncollecting, the list reloads from page 1 but later "load more" asks for the wrong page. Responses with unexpected codes, or that fail to parse, can leave the progress dialog spinning with no message. Overlapping requests can also send each other's parameters. Paging should stay consistent, failures should always tell the user and close the dialog, and appending before the first load should not crash.

Right now `onLoading` increments `page` before calling `getMore`, and nothing undoes that when the request fails. The comment above it says this outright. `getMore`'s failure callback shows `loading_error` and dismisses the dialog, but the counter is left one ahead. I want that same failure path to decrement `MerchantCollectActivity.this.page`. I must qualify it with the outer class because the method parameter is also named `page`. Incrementing only after success would work too. But `onLoading` passes `page` straight into `getMore`, so rolling back in the failure branch is the smaller change. The comment needs updating to say the rollback happens only on network failure.

`collect`, `getData` and `getMore` each assign a shared `params` field and then read it inside a new thread. `collect`'s callback calls `getData` from the OkHttp thread, which reassigns that field. A request that is still building or sending could then pick up the other call's map. Making `params` a final local `Map<String, String>` in each method gives every request its own map. Whether anything else still reads the field needs a look, but probably nothing does.

In `collect`, the success branch reloads with `getData(userId, 1)` but never resets `page`. A later "load more" would then continue from wherever the user had scrolled, so I'll set `page = 1` first. The fallback currently runs only for `code == 201`. Any other code falls through with no feedback and probably leaves `cloudProgressDialog` showing. Making it a plain `else` means every unexpected code shows the server message, which matches what 201 already did. The `catch` only prints the stack trace. It should also toast "服务器异常" and dismiss the dialog on the UI thread. The non-successful-response branch already toasts, but it also needs to dismiss the dialog.

In the handler's `what == 2` case, the code appends to the list owned by `adapter`, and `adapter` is only set in case 1. If a "load more" result arrives before the first load has succeeded, that path can fail on a missing adapter. Checking `adapter != null` alongside `data != null` turns that case into a no-op. A failed first load will then stay empty rather than crash.

Tests should check four things. After a network failure in `getMore`, the next `onLoading` asks for the same page again. After a successful collect, the next load more requests page 2. A collect response with an unknown code or malformed JSON shows a toast and closes the dialog. Delivering a `what == 2` message with no adapter set does not throw.